When a scanned product has several stock batches, the cart line cannot say which batch was picked. The cart line has no record of the batch's own number, barcode, expiry date, supplier or location. Its status comes only from the product, and its SKU number is always just the product id. So two lines for different batches of the same item look the same. Expired batches cannot be found when a held cart is resumed, and table-service orders lose track of which table a line belongs to. The cart line should carry the picked batch's details and identify itself by item and batch.

Right now ProductSKU answers getSkuNo with String.valueOf(productId) and getStatus with the product's status, defaulting to "active" when there is no product or the product has no status. Nothing on the line remembers which row of the product's SKU details was chosen. The picker flow needs to hand a specific batch to the cart. A factory is taking shape that copies SkuDetail's id, skuNo, barCode, expiresAt, supplierId and locationId onto the cart SKU, and it needs somewhere to put them. The held-cart expiry check needs a key that names both the item and the batch, because it splits on "_" and looks up skuDetails by itemId and id.

I'll add plain fields with getters and setters for the picked row: skuId, skuIndex, skuNo, barCode, expiresAt, supplierId and locationId. I'll add a line-level status and id, plus tableId, tableName and sectionId so table-service mapping can stamp a line with its table. I'd rather not change the existing getSkuNo and getStatus for every caller. So they return the stored value only when one is set, and otherwise keep their current fallback. Lines built the old way then behave exactly as before.

The sentinels matter. skuId and tableId start at -1, meaning "no batch" and "no table", which matches the -1 convention in TableServiceMappingInfo. skuIndex also starts at -1. getItemKey returns the bare productId when skuId is negative and "productId_skuId" otherwise, so an unbatched line never gets split into two parts, and the expiry check lets it through. hasExpiry treats null or blank-after-trim as no expiry, since SkuDetail reads missing columns as null. supplierId and locationId default to 0, which matches SkuDetail's longOrZero.

Tests should pin down a few things. getItemKey for an item with no batch and for an item with a batch. getSkuNo and getStatus falling back when nothing is set and preferring the set values when something is. hasExpiry on whitespace. The picker test should show the picked batch's price and number reaching the cart. Callers that persist or compare cart lines by SKU number probably still need a look, since that value can now differ from the product id.